Intent extra keys and achievement codes are typed out as raw string literals wherever they are used. Examples are "com.belsania.multichef.views.recipe.RECIPE", "...RECIPE_ID", "...views.user.USER_ID", and codes like "shopper", "commentator" and "favoriter". The same keys are repeated by hand in every screen that builds or reads an intent. A typo in any one of them fails silently: an extra goes missing or an achievement never unlocks. The recipe screen and the screens that open it should refer to one shared, authoritative name for each key and code. That way sender and receiver cannot drift apart.

Right now RecipeFragment reads its recipe by checking hasExtra and getParcelableExtra with the literal "com.belsania.multichef.views.recipe.RECIPE". If that extra is absent, it builds a stub Recipe from getLongExtra on the literal RECIPE_ID key, defaulting to 0. The same RECIPE literal is retyped in RecipesFragment, FavoritesFragment and HomeFragment when they start RecipeActivity. The fragment also opens ProfileActivity with a hand-typed USER_ID key, and it calls profile.achievementUnlocked with the bare strings "shopper", "commentator" and "favoriter". The compiler cannot tie a sender to its receiver, so one mistyped character quietly breaks the handoff.

The fix I want is to make the owning activity the single home of each key. RecipeActivity gets RECIPE and RECIPE_ID, and ProfileActivity gets USER_ID. Achievement codes live as constants on the Achievement model, which this file then needs to import. A shared "Extras" holder is another option, but the keys are already namespaced by the activity they target. Keeping them on that activity reads naturally at call sites, like RecipeActivity.RECIPE, and matches how the other screens are being updated alongside: RecipesActivity.CATEGORY/SEARCH/ORDER_BY/LIMIT, Achievement.RATER, LoginMethods, and User.EMPTY. The constants must hold exactly the same string values as today's literals. Anything persisted or compared against the server, especially achievement codes, has to keep matching. Intents built elsewhere, say from notifications or deep links, probably still use the raw strings too, so I still need to search the project for remaining literals.

Behaviour should not change. The RECIPE_ID fallback still defaults to 0, and the favorite branch still unlocks only when recipe.getIsFavorite() is true. The Snackbar and Analyst tracking calls stay exactly as they are. The one risk is a constant whose value differs from the old literal. That would not show up in this file; it would only show as an extra that is never found or an achievement that never unlocks.

For tests, I'd pin down the values. Each new constant on RecipeActivity, ProfileActivity and Achievement should equal the literal it replaces. A round trip would also help: an intent built with RecipeActivity.RECIPE, or with only RECIPE_ID, should produce the expected recipe in the fragment. Favoriting, commenting and adding ingredients to the shopping list should report the same achievement codes as before.